The PlayView screenshot-failure test clears the screenshots folder with its own inline loop that only deletes direct children. If that folder holds a subdirectory, the folder is not removed and the test's setup then fails. The cleanup should remove the whole folder reliably, using the project's existing file helpers.

The test wants a plain file where the screenshots folder under AppConfig.getCacheDir() normally sits, so every save fails. To get there it calls listFiles(), deletes each entry, and then deletes the folder. That is only one level deep. A nested directory would not be deleted, the folder delete would quietly fail, and assertTrue(folder.createNewFile()) would then trip for reasons unrelated to what the test checks. The loop also repeats logic that a util class should own.

The project has FileUtils in com.britevan.eyetv.util. I'll call FileUtils.deleteRecursive(folder) and import it, keeping the rest of the test as it is. I still need to check that deleteRecursive is fine with a folder that doesn't exist and with a plain file. A rerun could leave a file at that path, and createNewFile needs the path empty. The test keeps relying on the createNewFile assertion to confirm the setup worked.